RememberMeUtils takes its resources from a third-party SDK's R class rather than our app's own R. Its public helpers also use project-local types where the standard library types belong: withNodeModifier takes and returns unnamed.Modifier2, the loading spinner builds its size from unnamed.Modifier2.Companion, and asCoroutineDispatcher returns unnamed.CoroutineContextHolder. Callers that already work with Compose's Modifier and kotlinx's CoroutineDispatcher have to convert between the two sets of types. Resources should come from our own app, and these signatures should use the real Compose and coroutines types. Behaviour must stay the same.

The file imports R from com.appsflyer. Any resource lookup in RememberMeUtils therefore resolves against that SDK's R class rather than our application's, which is probably wrong. At best it ties us to that dependency's resource IDs. The correct R is cz.ixlatia.app.R. Swapping that import should leave the resource references themselves alone, although I still need to confirm that every identifier the file uses exists in the app's R.

The larger issue is the types. withNodeModifier accepts an unnamed.Modifier2 and returns one, and it calls then() with an unnamed.TextFieldNodeElement. The loading branch passes unnamed.Modifier2.Companion to SizeModifiers.size. asCoroutineDispatcher says it returns unnamed.CoroutineContextHolder, yet its job is to turn an Executor into a dispatcher, and it unwraps a dispatcher-backed executor instead of wrapping it a second time. The related classes are already moving to androidx.compose.ui.Modifier, CoroutineScope, TextStyle and the proper Composer types. ContentLambda11, ConfirmButtonContent, ComposableContent8 and TextSelectionOverlay all follow that pattern. This file should match them, so Modifier and CoroutineDispatcher replace the local types in these signatures.

I considered keeping Modifier2 and adding adapters. I am not doing that, because it keeps two parallel type hierarchies alive and makes every caller convert between them. Changing the signatures directly is simpler and matches the sibling files. The body of withNodeModifier stays as it is: modifier.then(...) works on Compose's Modifier as long as TextFieldNodeElement is a Modifier element. TextFieldNodeElement probably implements a node type such as ObserverModifierNode, but I still need to check that. The loading branch keeps its 32.0f size and the same colour arguments; only the companion it starts from changes. For asCoroutineDispatcher, the return type becomes CoroutineDispatcher. The cast to unnamed.DispatcherExecutor and the unwrap path still need a look, so that the value returned really is a CoroutineDispatcher on both branches.

Other things need checking too. Every caller of withNodeModifier and asCoroutineDispatcher has to accept the new types. SizeModifiers.size and the progress indicator must take Compose's Modifier. The remaining helpers in the files that are not open yet need the same treatment. A test should check three things. First, withNodeModifier returns a modifier chain that ends with the text-field node element. Second, asCoroutineDispatcher returns the original dispatcher when given an executor obtained from one. Third, it returns a dispatcher that runs work on the executor when given a plain Executor, including the case where the executor rejects the task.